The load-details action that serves the selection component's autocomplete and detail lookups hard-codes its contract. The command codes 23 and 24, the "actionType" request parameter, the "form_loadDetailsForm" and "list_loadDetailsForm" request attributes and the session bean's JNDI name all appear as bare literals. Tags, JSPs and other actions must repeat these values exactly, with nothing tying the copies together, so a typo or rename breaks the component silently at runtime. These values should come from shared named definitions, with exactly the same runtime behaviour and values as today.

Today `LoadDetailsAction.execute` starts with `action = 23` and a comment saying that 23 means load details and 24 means load autocomplete values. It takes the action from the form if there is one. If not, it parses the "actionType" request parameter. It then dispatches with `action == 23` or `action == 24`. The results go into request attributes under "form_loadDetailsForm" or "list_loadDetailsForm". The error path also writes "form_loadDetailsForm". `init()` looks up the `CommonSessionHome` using the literal "selectionComponent_CommonSession_session". None of these values belong to this class alone. The JSP that reads the attributes, the tag that writes the hidden-frame form, and other code that needs the same session home all depend on the same strings and numbers.

The problem is not a bug in behaviour. Nothing links the places that must agree. The comment is the only record of what 23 and 24 mean, and it can drift. Related code in this component is moving to named definitions at the same time. `GenericSelectionTag` now uses a taglib `Constants` class and `JNDINames`. `SelectionAction` uses a `selectionPopup.Constants`. `SelectionServiceBean` takes its JNDI name from `JNDINames`. This action should follow the same approach. The command codes go in a `Commands` class, the parameter and attribute keys in the util `Constants`, and the bean name in `JNDINames.COMMONSESSION_JNDI`. A JNDI name belongs with the other lookup names, not with the request keys, so I keep those two groups apart.

I could have added private static finals inside this class. That would document the values, but the tag that builds the request would still have no shared source for the same codes. The point is to have one definition that both sides reference, so the constants go in shared classes. I also leave the "knownFieldValue" and "idTableValue" parameter names as literals for now. That keeps this step to the values that cross the action/JSP boundary most visibly. They can be lifted later. While I am in those lines I drop the redundant `(String)` casts on `request.getParameter`, because it already returns a String.

Values must not change. `LOADDETAILS` must be 23 and `LOADAUTOCOMPLETE` must be 24. `ACTION_TYPE` must be "actionType". `LOAD_DETAILS_KEY` and `LOAD_DETAILS_KEY_LIST` must be "form_loadDetailsForm" and "list_loadDetailsForm". The JNDI constant must be "selectionComponent_CommonSession_session". There is also a typing detail: `byte action = Commands.LOADDETAILS` compiles only if the constant is a byte or Byte, or a short, char or int compile-time constant in byte range. Declaring the command codes as `byte` is the clean choice. The comparisons against the parsed `Byte.parseByte` value then stay identical. The default stays load-details when the form is null and the parameter is absent.

Some things still need a look. There is more than one class called `Constants` in this component: the util one here, the taglib one, and the selectionPopup one. The imports must pick the right package, and each key must live in the class its consumers expect. I also need to check that the JSPs reading these attributes and the tag emitting `actionType` use the same values, ideally through the same constants, and that the JNDI name in the deployment descriptors matches.

A test should pin down that an actionType of 23 still gives the details form under "form_loadDetailsForm", and that 24 gives the list under "list_loadDetailsForm", both forwarding to "result". It should check that a missing form and missing parameter still default to load-details. It should also assert the constant values directly, so that a future edit to a shared constant fails loudly instead of breaking the page at runtime.